A screen can only reach its presenters through the existing binding, which takes a presenter type and looks for a matching class in @BindPresenter. Screens that use several presenters want to declare them in order and reach each by position, made lazily on first use. Construction and view attachment must behave exactly as today.

Today bindPresenter reads the host's @BindPresenter list and picks the first class assignable to the requested type. In the same function it builds the presenter, using a constructor that takes a Context (the MvpView's context or the host itself) or the no-arg constructor. It attaches the host as the view and detaches on ON_DESTROY. Only then does it cast to the type. The lookup-by-type and the construction are tangled together, so any new way of choosing a presenter class would have to copy the construction logic.

I am moving construction into a separate internal newPresenter(host, presenterClass) that returns Any. bindPresenter keeps its lookup and error message and just casts the result. This lets a new index-based, lazily cached delegate over @RequiresPresenters reuse exactly the same construction and lifecycle path. Copying it would let the two paths drift apart. A test should check that bindPresenter still finds presenters by type and still throws when none match. It should also check that a presenter from either path gets a Context when its class has that constructor, and is detached on ON_DESTROY.